In the delete-confirmation handler of CombinationListFragment, the local names are misleading. The service client is called "done" and the JSON string of combination ids is called "pageBean", though neither is a completion flag or a page object. Rename them to describe what they hold so the delete request is easier to read and maintain. Behaviour must not change.

When the user confirms deletion with the "确定" button, onClick gets a WXHttpPostInteface from NetClient.getInstance().initLocationManager. It wraps listBean.getWcCtGuid() in a one-element String array and serializes it with Gson into a string like ["g1"]. It puts that under "ctGuids", with "mainIsDeleted" set to "0", and calls deleteOrRestoreCombination. The names "done" and "pageBean" say nothing about this. "pageBean" in particular suggests a paging object and probably came from copying another request. I am renaming the client to wxHttpPostInteface, matching its type, and the string to ctGuidsJson, matching the map key it fills.

Both names are local to onClick, so only their few uses inside it change. The map keys, the values sent, the Gson output and the Callback<CommInfo> handling all stay as they are. I am not changing the misspelled interface name, since that would touch other files. No new test is needed. If existing tests check the request parameters, they should still pass unchanged, which confirms the request is the same.